The trace and measurement activities have misspelled identifiers. Two of them show up in LongTraceAngelActivity: the field holding the start-trace threshold reads as a "chat" value rather than a "chart" value, and the byte-to-value scale constant is spelled "COVERT" instead of "CONVERT". The same misspellings are repeated in the sibling angle and height screens, so the names mislead anyone reading or searching the code. Please correct these names consistently across the activities so the code reads as intended. Keep behaviour exactly as it is today: thresholds, scaling and charting must not change.

In this activity, mDrawChatValue is set from mActionEntity.getStarTraceValue() during setup. The Bluetooth data handler then uses it as the latch threshold. Once data is at or above it, mIsReachChartValue becomes true and mExerciseFlag becomes 1, which starts charting and the countdown. RATE_COVERT is 100, and the raw value from BluetoothUtils.bytes2ToInt(result) is divided by it before getFinalTraceValue. Neither name says what it does. "Chat" hides the link to the chart latch it controls. "COVERT" reads as a real word with an unrelated meaning, when the intent is a conversion rate. Nothing is broken. The problem is that the names mislead readers.

I rename these to mDrawChartValue and RATE_CONVERT. Both are private, so every use sits inside this class: the declaration, the assignment, the comparison and the division. I could leave this file alone and fix only the others. That would leave the same concept spelled two ways across the activities. ShortTraceAngelActivity, TraceHeightActivity and MeasureAngelActivity each declare their own private copies, so I apply the same renames there. I also fix nearby misspellings such as xAxisTextSzie and a terse local name like td while I'm in those files. Pulling the constant into a shared class would be a bigger structural change than a spelling fix calls for.

The edge to watch is keeping each comparison operator exactly as it is. This file uses >=, ShortTraceAngelActivity has both > and >=, and MeasureAngelActivity uses <=. Only the identifier changes; the value 100 and the getStarTraceValue() source stay the same. Because the identifiers are private, the compiler will catch any reference I miss. No test needs new assertions. The existing builds, plus any checks on the chart-start threshold and the scaled angle, should behave exactly as before.